The grid-drawing code in ProfilePictureView's onDraw carries redundant float casts around values that are already being snapped to whole pixels. This makes the crop grid lines harder to read. Simplify the expressions so the intent stays clear and the grid draws exactly as before.

Right now onDraw in ProfilePictureView draws four lines that split the view into thirds, the usual photo-cropper grid. Each coordinate is written as (float) ((int) (height / 3.0F)) or similar. The inner int cast truncates the value to a whole pixel so the lines land on pixel boundaries. The outer float cast adds nothing, because Canvas.drawLine takes floats and Java widens an int argument to float on its own. I'm removing only the outer cast and keeping the inner int truncation, since dropping that would put the lines at fractional positions and could blur them. The ends at 0, width and height are ints already passed as they are, so they stay unchanged.

Behaviour does not change. The int-to-float widening gives the same values the explicit cast gave, so the grid renders identically. A test, if wanted, would assert the four drawLine calls receive the truncated third positions, for example 33 for a height of 100. Similar cleanups apply in CameraFocusView and CameraPreview.